The generic webview screen and the news detail screen are declared final, so other screens cannot extend them to reuse their behaviour. Both need to become subclassable. The inventory guide that opens over the webview should keep working once it is hosted in a subclass.

WebviewActivity is a plain Kotlin class, which means it is final, and so is NewsDetailActivity. That blocks any screen that wants to inherit the webview setup, the event observers and the third-party binding flow instead of copying them. Marking both classes open is the smallest way to allow that. Pulling the shared logic into a separate base class would be a bigger refactor that other code does not yet need. I still need to check whether any members that subclasses might override also have to be opened.

In the same file, the OPEN_INVENTORY_GUIDE observer calls guideGao with only binding.rl. The helper probably needs the host activity to anchor the guide, so I pass this along with the view. guideGao's signature changes elsewhere, and every other caller has to be updated to match. It is still called only when AppData.showedGaoGuide and AppData.isUserLogin are both true. A test should check that a subclass of WebviewActivity still shows the guide when the event fires and both flags are set.